The CategoryTemplatesItemContent item lambda is typed against an opaque Compose import, `d_2`, instead of the lazy list item scope it actually receives. Readers can't tell what the first parameter is. It should read as the real LazyItemScope type, matching the other lazy-item content classes.

Right now CategoryTemplatesItemContent implements a four-argument function type whose first parameter is `androidx.compose.foundation.lazy.d_2`, and `invoke` takes `itemScope: d_2`. That parameter is the scope of a lazy list item, so the right name is LazyItemScope. The same unclear name shows up in HomeTabsItemContent, HomeStickyHeaderContent and HomeCategoryItemContent, which are being moved to LazyItemScope in the same sweep. This class should match them so the lambdas stay interchangeable where a LazyItemScope-based content lambda is expected.

The fix is to rename the type only, in the import, the supertype and the `invoke` signature. The body, with its dirty-flag handling of `changed` and `rowIndex`, stays as it is. I shouldn't touch the other unclear imports here, such as `g0_2` and `l0_2`, in this step. Callers that pass this object to a lazy `items` builder probably need a check so they compile against the renamed type. The test is a compile check, plus confirming that rows still render the same.